The blog screens no longer compile against the shared navigation and data classes. The blog files adapter still calls ActivityTransactionData and FragmentTransactionData with parameter names that those classes no longer take. It also reads a media attachment's location from a property that the attachment model no longer has. As a result, opening a blog from an attachment, opening the full-screen media view, and loading images, audio, video and video links from attachments cannot build. The adapter needs to follow the current shapes of those classes so that blog media displays and plays again.

In this adapter, navigation goes through activityHandler.startTargetActivity with an ActivityTransactionData built from targetActivity and data. The fragment route goes through fragmentHandler.navigate with a FragmentTransactionData built from target and data. Those classes now name their parameters targetActivityTag and bundle for activities, and fragmentTag and bundle for fragments. The other blog code I am updating uses the same names. The bundle contents stay as they are: the "media_map" list and the holder's bindingAdapterPosition for BlogMediaFragment, and the passed-in data for BlogActivity. Only the argument names move.

The attachment model carries its media location in fName, not url. Every place that reads attachment.url has to switch: the Fresco ImageRequest for images, the playAudio and playVideo calls, playVideoLinkFromUrl, and the two onPlayerError listeners that retry playback. I considered keeping a url alias on the model so this file would stay untouched. I am following the model instead, because MediaAdapter is moving to fName in the same way, and one property name across adapters is clearer than two. The retry listeners matter most here. If I miss one of them, a failed player would retry from the wrong field, so every call site has to agree.

Nothing about control flow changes. The branch per attachment type, the order of creating the data source factory before calling playAudio or playVideo, and the visibility toggles stay as they are. fName is probably nullable just as url was, so the existing null handling in playAudio, playVideo and playVideoLinkFromUrl still needs a look. A test should bind one attachment of each type and check that the image request and the player calls receive the fName value. It should also trigger a player error and check that the retry uses that same value, and check that both navigation paths pass the expected tags and bundle contents.